The dialog code in WebViewActivity calls AlertDialog.Builder through single-letter methods (f, i, g, k). These names say nothing about what each call does. They are also unlikely to resolve against the real androidx/Android AlertDialog API, so the code is fragile and hard to maintain. The Alipay and WeChat "not installed" prompts and the JavaScript alert handler should use the builder's real, readable API and behave the same as now: a message, a confirm button, a cancel button where there is one today, and the dialog shown. The same cleanup is happening across the project's other dialogs.

Today, when starting the Alipay intent fails, WebViewActivity builds an AlertDialog with a message saying the client is missing. It adds a "立即安装" button that opens the Alipay download page and a "取消" button with no listener, then calls k(). The WeChat branch follows the same pattern. onJsAlert sets the page's message and a "确定" button with no listener, makes the dialog non-cancelable and calls create(). The calls f, i, g and k are unclear names. Matching them with the standard builder methods by how they are used gives setMessage, setPositiveButton, setNegativeButton and show. The same mapping appears in the sibling dialogs in SubtitleView, DeviceUtils, DanceLifeActivity and EditTrackFragment. SubtitleView, DeviceUtils and DanceLifeActivity use b(true) where setCancelable(true) belongs.

My plan is a straight rename to the real method names, with no change to arguments, listeners or order of calls. I am not moving to a helper or a different dialog library. The point is readability and compiling against the real API, and the other call sites are converted the same way, so each dialog should stay the same. setCancelable(false) and create() in onJsAlert already use real names and stay as they are. Whatever follows create() in that method also stays untouched.

Several details need to survive the rename. The negative buttons keep a null listener, so they only dismiss. The install buttons still start the download page from WebViewActivity.this. The JS alert stays non-cancelable. I still need to check which AlertDialog class this file imports, so the method names match that class. A test should confirm that a failed Alipay or WeChat launch shows the dialog with both buttons, and that a JS alert shows the page's message with a single confirm button.